The purchase flow on the subscriptions screen breaks when an order is created for a chosen price. The shared suspend lambda calls order creation on the payment view model's type rather than on the instance it holds, so that path does not build or run. The order should be created by the view model in scope and handed on once so the screen can start the purchase. The post-OTP step should also refresh the plan.

In MultiActionSuspendLambda, the branch that gets a Price from extra sets label and then calls SubscriptionPaymentViewModel.createPayment(price) as if it were a static member. It then returns early on COROUTINE_SUSPENDED and otherwise branches on the outcome. No such static entry exists on the class; its order logic lives behind the instance method requestOrder. The fix is to call createPayment on repo, which is probably the view model instance this lambda captures, and to give SubscriptionPaymentViewModel a suspend createPayment(price) that returns ErrorBase by delegating to requestOrder. I prefer a thin named method to calling requestOrder directly because the kind 4 branch reads in terms of creating a payment, and the suspension contract stays the same.

The other kinds that touch this view model also need names that resolve. For kind 4, I expose paymentState as MutableLiveData<Any?> through startPaymentEvents, which needs an unchecked cast, and add an emit that posts to it, so the created order is delivered once. For kind 3, setState(planId) maps to refreshPlan so the plan reloads after the OTP check, the same way PlanDetailsAction does after an order. I also add an import alias, DialogCallback, for DefaultValueSupplier. A test should pin down that a Price extra leads to exactly one requestOrder call and that the suspended outcome is passed through unchanged.